The schedule screen's list-building method in ScheduleActivity carries a leftover "2" suffix, which suggests a second or alternate version exists when there is only one. This is confusing for anyone reading or maintaining the code. The method should have a plain, self-explanatory name, with no change in behaviour.

ScheduleActivity has a private method, populateSchedulesList2(boolean updateList), that builds the schedule list. It is called from two places in the loading flow. The first is when the loading view is made visible, where reloading is false on the first load from onCreate, so setItems is skipped. The second is after reloading is set to true, so every later populate pushes the rebuilt items into the adapter. The "2" suffix carries no meaning, since there is no populateSchedulesList beside it, so I'm renaming the method to populateSchedulesList and updating both call sites.

The method is private, so callers outside the class can't depend on it. Still, I should search the file for any other reference, or a stray plain populateSchedulesList, that would clash before I rename. This is a pure rename, so behaviour stays identical. The reloading flag is passed exactly as before, and no new test is needed beyond confirming the class compiles and the list still loads and reloads.